The AmoAd native ad worker reports a load only on the first preload. A second preload on the same worker stays silent. After destroy and a fresh init, the worker can still claim to be prepared. Each preload should report its own result, and a re-initialised worker should start not ready.

The image-result callback acts only while imageLoaded is false. When a result is Success it sets imageLoaded, and nothing ever clears it again. So once one load has succeeded, every later image result on that worker is ignored. A second preload that renders the ad again never notifies the listener. The flag also survives destroy, so a re-initialised worker probably still looks prepared if isPrepared depends on it, which still needs a look. I think the right scope for this guard is one load, not the life of the worker.

I'll clear imageLoaded in two places. The first is the destroy path, next to where nativeListener is nulled. The second is inside preload's posted block, after super.preload() and before renderAd, so each new render gets a fresh first-success guard. Within one load, a failure still leaves the flag false, so a later image can still report success. I'll update the comment to say "of a load". The test should preload twice and expect two "load" events, then destroy, init again and assert isPrepared() is false.